The product deposit viewer has two places that build the StaticLayout for a product name with a redundant (int) cast around the width argument. getItemWidth() minus ScreenHelper.getScaled(...) is already an int, so the cast only adds noise and hints at a float calculation that isn't there. Tidy these calls so the width expression reads plainly. Text layout and rendering should stay exactly the same.

Both StaticLayout constructions in ProductDepositViewer pass a width of (int) (getItemWidth() - ScreenHelper.getScaled(n)). One uses 4 and 0.8f line spacing for the overlay name, the other uses 8 and 1f for the vertically centred name. The call would compile with the cast even if the subtraction produced a float, so its compiling doesn't show that the subtraction already produces an int. If it does, getItemWidth() and getScaled return ints, and the cast does nothing. The same file adds getScaled results straight to item.getPosition() coordinates and getItemHeight() in int arithmetic, which fits that reading. Before I drop the cast I should still confirm both return types. If either returned float or double, removing it would fail to compile.

The fix is to pass the subtraction directly. I leave the alignment, spacing, includepad and the surrounding translate and draw calls untouched. I'm not switching to a different StaticLayout builder API, because that would widen the change past a cleanup. Nothing else needs to change. There is no behaviour to test beyond the build passing and the product names still wrapping and centring as before.